Our Glide configuration module no longer matches the Glide API we build against. The disk cache setup calls a method named `a` on the builder, which is unclear, and `registerComponents` has the old two-argument signature, so the module no longer fits the interface. The module should compile against the current Glide API and keep the same disk-cache behaviour: 250 MiB external cache, plus the extra location when storage is mounted.

Right now `applyOptions` hands an `ExternalCacheDiskCacheFactory` of 1024 * 1024 * 250 bytes to `builder.a(...)`. When external storage is mounted, it then creates the smarthome/glide directory under external storage and passes a `DiskLruCacheFactory` for that path to `builder.a(...)` a second time. The meaning of `a` is unclear. The method that takes a disk cache factory on `GlideBuilder` is `setDiskCache`, so I use that name. Behaviour stays the same: the second call still comes after the first, so the mounted-storage cache probably replaces the external-cache one, as it already does. The comment describing the order should name the real method too. I am keeping the logic as it is and only fixing the API calls.

`registerComponents(Context, Glide)` is the pre-4 `GlideModule` signature. The interface we compile against expects a third `Registry` parameter, so I add that and import `com.bumptech.glide.Registry`. The body stays empty because nothing is registered. The Glide dependency version and any manifest metadata that registers this module still need a look, and other callers may have the same naming problem. I can't easily unit-test this. A build that compiles, plus a check that images load and land in the mounted cache directory, is the practical test.